An MQCommunicator instance stops working after its first Send or Receive. The next call on the same instance fails with MQ reason 2019, even though finalise has not been called. Callers expect one communicator to handle many messages until they close it themselves. They also pass byte arrays to Send and SendConReply so they can learn the message ID and correlation ID that were used. The communicator should stay usable until finalise, and those arrays should be filled in.

The current test suite treats this bug as the contract. The send test expects a second Send on the same communicator to throw an exception containing "2019". The receive test expects the second Receive to throw instead of returning the second queued message "segundo". Reason 2019 means an invalid handle. So Send and Receive probably close their queue, or disconnect, once they finish, leaving the handle dead. I still need to look at the communicator's send, receive and finalise paths to confirm where that happens.

One fix would be to reopen the queue on every call. That would hide the symptom, but it costs a connection or open per message and still misrepresents the lifecycle. I would rather keep the handles open for the life of the instance and release them only in finalise. The 2019 failure then becomes the correct behaviour after finalise, and a test can check for it there.

The tests should pin down several things. Two sends in a row each reach a listening Host. After finalise, a third send still fails with "2019". Two receives in a row return "primero" and then "segundo". When Send gets 24-byte arrays, the message-ID array matches the messageId the Host actually received, and the correlation array equals MQC.MQCI_NONE. SendConReply fills its message-ID array with something other than MQC.MQMI_NONE, and the echoed "ECO" can be read back with Receive on the same instance. Null arrays must still be accepted, because the second send passes nulls. The test class will probably need imports for Arrays and assertFalse.